The neighbor-post tests are fragile in two spots. The helper that opens the publish sheet clicks the publish button without first confirming that the post list screen shows its "发布" label. The red-packet test looks up the latest dialog more than once, so a dialog appearing in between can redirect the later step. Both should act on the screen the user actually sees.

The `sheet` helper currently goes straight to `findViewById(R.id.ivPublishPost).performClick()` on the `NeighborPostActivity`. Nothing checks that the screen really shows the "发布" entry a user would tap. A click on a view that exists but isn't presented as the publish action would still pass. I'll assert `shows(posts, "发布")` before clicking. That pins the visible label, not just the view id, without changing what the helper returns or how it waits for the sheet's option.

In the red-packet flow, after waiting for the dialog with "恭喜发财，大吉大利", the test calls `ShadowDialog.getLatestDialog()` once for `screenWide` and again for the `llBg` click. Each call returns whatever dialog is latest at that moment. If `screenWide` or the detail activity shows another dialog in between, the click can land on the wrong one. I'll capture the dialog once in a local `open` and use it for both steps, so the click hits the dialog whose text was just verified. The toast assertion stays as it is. No other code has to change.